The ghast-scream sound calls in StaticBreakerOnBlockRightClickedProcedure carry an explicit SoundEvent cast that adds nothing. The wish is to drop this clutter so the sound code is easier to read and matches the same cleanup in the related procedures, with no change in behaviour.

On right-click, the procedure looks up "entity.ghast.scream" from ForgeRegistries.SOUND_EVENTS and passes it to func_184133_a when the world is a World and not the client. Otherwise it passes it to func_184134_a. Each lookup is wrapped in a cast to net.minecraft.util.SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast is only noise. It can hide a real type mismatch, and IDEs flag it as redundant. The same pattern is being removed from StaticBreakerRedstoneOnProcedure, and similar casts are going from the other procedures, so I'm keeping this file in line with them.

I only remove the casts. The branch structure, the condition, the (World) casts, the volume and pitch of 1, SoundCategory.NEUTRAL and the false flag on the client call all stay exactly as they are. If the registry type were different, the build would fail at these two calls, which makes the change self-checking. A test only needs to confirm that right-clicking still plays the ghast scream on both the server path and the client path, with the same category and parameters.